The thread-pool test that starts the task timer thread is flaky. It assumes every queued SleepingTask is already running when the timer begins, but a task that has not started yet can miss the timer's first scan. The test should wait for all tasks to be running first, so it passes reliably instead of depending on timing.

Right now the test adds each SleepingTask to the pool and then calls pool.startTaskTimerThread(true) at once. After that it waits up to 15000 ms for getCurrentPoolSize() to reach 8. The timer's first scan happens one timeout after it starts. The test expects that scan to find every task overrun, and that only holds if every task's run() was already going when the timer started. Worker threads pick tasks up asynchronously, so a slow worker can start its task late. That task is not yet overrun at the first scan, and the pool may not grow to 8 in time.

My fix is to give SleepingTask a volatile started flag that run() sets before it sleeps. Before starting the timer, the test will wait up to 5000 ms for all tasks to report started, using the existing await helper. I prefer this to raising the 15000 ms bound, because that would only make the race less likely rather than remove it. The flag needs to be volatile, like interrupted, so the test thread sees the write.